Trace logging in StreamLocator never appears, even when log4j is configured to trace that class. The trace level is read once, the first time the class logs anything. Main loads config/log4j.xml through findStream before log4j is configured, so the level is fixed at "not tracing" for the rest of the run. Resource lookups should honour whatever trace level the logging configuration sets. That includes the level set by the configuration file that StreamLocator itself loads, so that lookup problems can be diagnosed by turning on trace in log4j.xml.

Today StreamLocator keeps a static boolean, trace, which starts as false. It is set only inside log(), in the block that lazily creates the logger: when log is null, the logger is fetched from LogFactory and trace takes the value of log.isTraceEnabled(). Every lookup method (findStream, lookupAsFile, lookupAsURL, lookupInClassLoader, lookupInNamingContext) guards its log calls with that flag. There is a chicken-and-egg problem here. With trace initially false, log() is never called from those guarded sites, so the flag may never be updated at all. Even if some other path calls log() early, it captures the level at that moment. Main reads config/log4j.xml through findStream before log4j has been configured, so any capture at that point reflects the unconfigured state and sticks for the life of the JVM.

The fix is to stop caching the level and ask the logger each time. I'll replace the field with a static method, trace(), that creates the logger if log is still null and then returns log.isTraceEnabled(). Every guard then reads trace() instead of the field. In log() I keep the lazy creation but drop the assignment to the old flag, since the flag no longer exists. I considered re-reading the level at some later point, for example after configuration, or exposing a way for Main to reset the flag. That would couple Main to StreamLocator's internals, and it would still go stale if logging is reconfigured at runtime. Asking the logger each time is simpler. It is cheap enough too: isTraceEnabled is a level check, and these methods do file, URL and JNDI I/O that costs far more.

On edge cases: trace() now creates the logger on the very first findStream call, before log4j is configured. That is fine as long as the logger object picks up configuration applied later. With commons-logging over log4j, the wrapper probably delegates to a log4j Logger whose effective level is looked up at call time, but that deserves a check. If the wrapper cached a level, the problem would simply move. The guarded string concatenations still build only when tracing is on, so the non-trace path stays inexpensive. log and the lazy init are unsynchronized. A race could create two loggers for the same name, which is harmless.

Anything else that referenced the old trace field has to change. Since trace was package-private, the rest of the package, and tests in particular, should be searched for uses of StreamLocator.trace, because those would no longer compile.

A test should pin down the ordering bug. Call findStream while trace is off, then raise StreamLocator's logger to TRACE, call findStream again, and assert that trace output appears the second time. The reverse matters too: lowering the level afterwards should silence the output. This shows the level is read per call rather than latched from the first call.